Spells built on the shared spell base class are missing from the ability visitor scheme that other abilities are moving onto. Code that walks a unit's abilities, such as command-card or target-rule logic, cannot treat a standard spell as a single-icon active ability. To reach its order id, cast area or toggle state it has to special-case the concrete class. The base also still answers physical, universal and magic queries with fixed values that no spell varies. Every spell should be reachable through the visitor as a single-icon active ability, and the stale kind queries should go.

Right now CAbilitySpellBase extends AbstractGenericAliasedAbility and implements only CAbilitySpell. It already has the data a single-icon active ability needs. The abstract getBaseOrderId gives the order that casts the spell, and getUIAreaOfEffect returns the stored areaOfEffect. Nothing ties these to a shared interface, and the class has no visit method, so a CAbilityVisitor cannot dispatch on it. It also carries isPhysical and isUniversal, which always return false, and isMagic, which always returns true. The script-made CAbilityJass ability now keeps its own physical and universal flags, so those hardcoded answers on the spell base look like leftovers. Before I remove them I still need to check every caller that might rely on them through the base type.

My plan is to make the base implement GenericSingleIconActiveAbility. I'll mark getBaseOrderId and getUIAreaOfEffect as overrides and add isToggleOn returning false, because a plain spell is never switched on. A spell that can be toggled would override it. The visit method casts this to GenericSingleIconActiveAbility before calling visitor.accept. The class matches several accept overloads, so without the cast the call could be ambiguous or pick the wrong one. Putting visit in the base means every concrete spell dispatches the same way, with no per-subclass code, which is why I prefer it to writing visit in each subclass. The no-icon abilities like load, cargo hold, gold mine and acolyte harvest instead implement GenericNoIconAbility and accept themselves directly, which fits because they never show a button.

Other parts must follow. CAbilityVisitor probably needs an accept overload for GenericSingleIconActiveAbility, and any subclass that already declares visit or isToggleOn needs a review. A test should visit a concrete spell with a recording visitor and check that the single-icon overload is the one reached. It should also check that isToggleOn is false and that getUIAreaOfEffect matches the area of effect read for the current level.